BackgroundTask names its entry point and completion callback start() and onResult(), which doesn't match the AsyncTask-style execute()/onPostExecute() naming the rest of the app expects. Subclasses and callers should use the familiar names so the helper reads and is used consistently across the project.

BackgroundTask holds a single-thread executor per instance, so repeated calls run doInBackground one after another. The worker posts the result to a Handler on the main looper and calls the abstract onResult there. The public start() simply calls launch(). The helper already has doInBackground and onPreExecute in the AsyncTask style, but the other two names differ, and that mismatch is the problem. I'll rename start() to execute() and onResult to onPostExecute, keeping the executor, the main-looper posting and launch() unchanged. I'll also fix the Javadoc and inline comments that mention start(). I prefer a plain rename over keeping both names as aliases, since aliases would leave two ways to do the same thing.

Every subclass now has to override onPostExecute instead of onResult, and every caller has to switch to execute(). The anonymous subclass in ChainReactionComp, now created as main.BackgroundTask, probably needs a look, and so do any others. A test should check that execute() runs doInBackground off the main thread and that onPostExecute receives its result on the main looper.